The base fragment does not clean up after itself. A loading dialog can stay open after the fragment stops. Delayed network callbacks can fire after the view is destroyed, and the view-scoped references outlive it. Also, losing connectivity never records a network error type. This should match how the base activity behaves.

Right now the fragment's teardown calls requestManager!!.cancelAll(). That call assumes onActivityCreated has run. Nothing in that teardown closes a dialog the fragment may be showing, so I call dismissDialog() right after cancelAll(). In view teardown, the code unregisters the receiver inside a swallowed try/catch, then clears viewBinder and disposes disposables. It keeps networkReceiver and errorView set. It also leaves the handler's pending work in place. The network receiver posts a delayed callback with postDelayed, so that callback can still run against a destroyed view. I null networkReceiver and errorView, and I call handler.removeCallbacksAndMessages(null) there. That clears every pending post in one step, so I don't have to track each runnable. The activity side gets the same handler cleanup and a dialog dismissal.

In the receiver, networkAvailable updates at once, but nothing marks the kind of error. When the network is unavailable I set networkErrorType = 1, the same value the activity uses. A test should check three things. First, a network drop sets the error type. Second, no delayed callback runs after the view is destroyed. Third, the dialog is closed when the fragment stops.